The order form's kind-16 button currently only pushes a suggested value into the checkout as a pending update. What's wanted is an AI button: it reads the conversation's message and fills the cart with the products it finds, showing a spinner while it works. This lets staff build an order straight from the chat instead of entering items by hand.

Right now ItemAction.a() just sets viewModel.getPendingUpdate() to this.value, and the checkout applies that value to the order afterwards. The matching button content for kind 1 shows a spinner while isProcessing is true and "Áp dụng" otherwise. I want kind 16 to launch the AI product sync instead. In a() I set viewModel.aiSuggesting to true, then launch a coroutine on the view model's scope that calls syncAiProducts with the view model, its conversationId and this.value.

I'm keeping the existing w4.a_2 action class and changing what its a() does, rather than adding a new action. The button content is changing at the same time: it will delegate to OrderScreenContent kind 1, which shows "AI gợi ý đơn từ hội thoại" with a spinner. I still need to check that syncAiProducts sets aiSuggesting back to false on both success and failure. Otherwise the spinner could stay on forever.

A test should check that tapping the button sets aiSuggesting to true right away. It should also check that the sync gets the right conversationId and message value, and that the cart ends up holding the returned products.